BookActivity still calls the project's own `ImmersiveHelper` to set the status bar style. Other screens and dialogs in the tools module are switching to the shared utility library for status bar handling. BookActivity should do the same, so that status bar behaviour comes from one place and the local helper is no longer a dependency.

In `onStart`, BookActivity calls `ImmersiveHelper.setLightStatusBar(this, false)` and then sets a transparent status bar colour on the included title binding's view `a`. Neighbouring files in the module (the tools fragments, XingZuoDialog, FestivalActivity) are moving from `app.binding.ImmersiveHelper` to `com.blankj.utilcode.util.BarUtils`. If BookActivity keeps the old helper, it stays tied to that class, and the class probably can't be retired. The fix is to import `BarUtils` and call `BarUtils.setLightStatusBar(this, false)` with the same arguments, in the same `onStart` placement.

I'm keeping the call in `onStart` so the style is still reapplied whenever the activity returns to the foreground. The `setStatusBarColorString` call doesn't change. I should check that `BarUtils.setLightStatusBar` takes an Activity and a boolean, and that `false` has the same meaning there. A quick manual check on both a first open and a return to the screen should show the same status bar icons and the transparent title area as before.